The account and quota helpers that the halt logic relies on sit behind class names that say nothing true about them. ErrorCallback holds cached account state such as the mm id and the daily extra flow, and MessageReceiver does the quota arithmetic. NotificationHelper is also named unlike the other Mm-prefixed helpers. Anyone reading the halt path has to jump into those classes to learn what a call means. I want these helpers reached through clearly named utility classes that match the rest of the module, with the halt-if-over-quota behaviour unchanged.

Right now `haltIfExceeded` starts with `ErrorCallback.refresh()` and returns false when the IMSI is empty. It then gets `isOverQuota` from `MessageReceiver.isOverQuota()` and calls `MessageReceiver.checkQuota(flowUsed, isOverQuota, 0)`. On the sync path it calls `checkQuota` again with the SIM's `getFlowFinishThreshold()`, unless the source is `HALT_FROM_NOTIFICATION`. When that passes it reads `ErrorCallback.getDataUsage()` and hands the value to `uploadNetworkLog`. Turning the SIM off shows a notification with id 10011 through `NotificationHelper` and then sets the account status to 20. The logic itself is fine. The trouble is that the call sites give no clue what each helper does.

I'm moving these calls to account, calculation and notification utility classes. The same renaming runs through the flow manager, the SIM apply code, the SIM manager and the account manager, and the account manager is where the account fields get populated. I could leave the old classes in place as thin delegates, but that keeps two names for one thing and invites new callers onto the confusing one. I'd rather switch every caller in one go, keeping the same arguments and the same zero and finish thresholds, and the notification id stays 10011.

One spot needs care. The new account helper exposes `getMmId`, and in this file the value uploaded as `dataUsage` would come from it. An mm id is not a flow amount, so before finishing I need to check what the old `getDataUsage` returned and whether `uploadNetworkLog` expects usage. The name `isCrossDay` for what feeds `isOverQuota` also needs a look to make sure the meaning carries over. Tests should pin down three things. Halting happens only past the threshold. A notification source forces the sync upload. The status ends at 20 with notification 10011.